The chapter detail view model has no way to delete a card from the current chapter. The chapter screen needs that action, and the server's reply should reach the same observers and drive the same loading state that the existing knowledge sign request uses. The unlock check for the current knowledge node also calls the bbs id URL, when the check belongs on the job nodes map endpoint. Separately, the screen and other callers expect this view model's public accessors and actions under a different set of names, and they need to compile against it.

Today the view model exposes its LiveData through getters such as getAuthorityStatus, getStepState, getToastMessage, getRefreshFlag, getStatusFlag, getToggleFlag and getSimpleDataLiveData. Its actions include loadAuthorities, loadStudentInClazz, loadCurrentKnowledge, loadStatus, fetchCourse, loadEditable and navigateChapter. Step state is written through setStepState. The one request that feeds simpleData is loadSimpleData: it sets step state to 0, builds the signed knowledge URL, and once the request stops loading it removes the source, sets step state to 1, and then publishes the data. Observers of stepState therefore run before observers of the data. Nothing in the class can delete a card.

The unlock check in the toggle-flag path calls loadChapterUnlocked with urlBuilder.getBbsIdUrl(). That endpoint does not answer whether a node is unlocked, so I point it at getJobNodesMapUrl(). The knowledge id argument and the verify callback that re-observes toggleFlag stay as they are.

For deletion I am adding a method that takes a card id. It builds the URL through ApiUrls from the card id, the navigator's clazz id, the current account's puid and HttpUtils.getEncode(), and loads it through chapterRepository.loadSimpleData. I want the reply on simpleData and not on a new LiveData. The screen already observes simpleData and stepState together to show progress and react to the server's answer, so a second stream would only duplicate that wiring. For the same reason I copy loadSimpleData's sequence exactly: state 0, skip loading emissions, remove the source, state 1, then set the value. I still need to check that the delete URL builder exists in ApiUrls with that argument order, and what getEncode() returns. One difference from loadChapters: that method turns a missing puid into an empty string, while here the puid goes in as read from the account. The observer also calls result.isLoading() without a null check, as the other observers here do.

The renames are mechanical, but every call site has to move with them. The getters become getFlagLiveData, getStatusLiveData, getErrorLiveData, getRefreshLiveData, getSubmitLiveData, getCardDoneLiveData, getDeleteLiveData, getStudentLiveData and getRepository, and isLoadingKnowledge becomes isLoadingCard. The actions become requestAccess, loadChapters, syncCast, trackVisit, loadStudentStatus, requestMembership, loadChapter, getCard and setLoadState. Self-references also need updating: the retry lambdas in the course load, the verify retries in the student and knowledge loads, and the recursive navigation when a locked first-level chapter keeps moving in the same direction. getChapterNavigator stays, and getNavigator delegates to it, because some callers probably use each name. The private field names do not change, only the public surface.

The other files in this batch move from AccountManager.F().g() to AccountManager.getInstance().getAccount(), and from CourseAuthorityRepository to CourseRepository2 for fetchAuthority. That matches what this class already uses, so the imports here only gain HttpUtils and ApiUrls. I still need to search for every caller of the old names across the fragments and activities that use this view model.

A test should pin several things. A delete call emits step state 0 and then 1, and the data value is published after state 1 on the same simpleData observer. Loading emissions are ignored, and the source is detached after the first finished result, so a later emission does not republish. The unlock check requests the job nodes map URL with the current knowledge id. Recursion through the renamed loadChapter still skips locked layer-1 chapters in the given direction.